Device helpers are split between two similarly named utility classes, `DeviceUtils` in the core utils package and `DeviceUtil` in the service util package. The player, course screens and service biz classes should all use the single service-layer `DeviceUtil`, so there is one place for device queries and orientation switching.

In VideoPlayFragment, the back-press handling asks `DeviceUtils.isHorizontalScreen(getContext())`. When the screen is horizontal, it calls `DeviceUtils.switchToPortrait(getActivity())` and marks back as consumed. Otherwise it returns false so the caller can handle back. `DeviceUtil` already exists. It even locked on `DeviceUtils.class` inside `getDeviceId` and imported the core class only for that. Having both classes is confusing.

Here I only swap the import and the two call sites to `DeviceUtil`. The logic stays exactly as it is. This assumes `DeviceUtil` exposes `isHorizontalScreen` and `switchToPortrait` with the same semantics. The same swap is needed in the controller views, the title layout, both CourseDetailActivity variants (`getDisplayMetrics`), UserBizImpl and AppBizImpl (`getDevicesInfo`, `isPad`, `getAndroidVersion`). `DeviceUtil` should lock on its own class. Any remaining references to the core class still need a look. A test should pin down the back-press behaviour: in landscape, back switches to portrait and returns true; in portrait, it returns false.